The account-cancellation call in CancelAccountViewModel binds the logout request to the lifecycle through an unclear `dispose` package, with opaque names like `h_2`, `H` and `b`. It should use the AutoDispose 2 library like the other presenters and view models, so lifecycle-bound subscriptions read the same everywhere.

Right now cancelAccount builds the ChatApi logout request and runs it through the io-to-main and check-response transformers. It then passes it to `H(AutoDispose.autoDisposable(bindLifecycle()))`, casts the result to `h_2` and calls `b` with a CancelAccountObserver. Functionally that binds the request to the view model's lifecycle. But the names are unclear, so the call is hard to read and hard to map onto any documented API. The same pattern is being moved to `autodispose2` in WithdrawPresenter, BrowsedMePresenter, BlackListViewModel and others, so this file should follow.

I'll import `autodispose2.AutoDispose` and `FlowableSubscribeProxy`, use `to(...)` instead of `H`, cast to `FlowableSubscribeProxy`, and call `subscribe` instead of `b`. The transformer chain and the observer stay as they are. The cast only holds if the upstream is a Flowable, which probably is true for the logout stream but still needs a look. CancelAccountObserver must also fit what `subscribe` takes. A test should confirm the logout result still reaches CancelAccountObserver, and that the subscription is disposed when bindLifecycle ends.